Several spots in the anti-cheat code use one-letter or throwaway local names, such as the list of nearby entities in the player tick task. Intent is hard to follow when reviewing the checks. I want descriptive names throughout, with no change in behaviour.

In the player tick task, once more than 20 players have been checked, the code gets the player's entities within 2, 2, 2. It stores that count in both avgReach and maxAvgReach. It then reuses the same local `l` for the entities near the vehicle, or the player if there is no vehicle. It adds untracked ones to ps.projectiles and drops tracked ones that are no longer in that list. Finally it resets checkedPlayers. The name `l` says nothing, and it looks like the digit 1, so I am renaming it to `nearby`. I am keeping the single reused variable rather than splitting it in two, so that the reach count and the projectile sync stay exactly as they are.

This is part of a wider cleanup. Other files get the same treatment: `s` becomes `flagged` and `v` becomes `visible` in the x-ray task. The log and message parameters get clearer names, and the movement code gets a descriptive temp variable and loses redundant casts and parentheses. Since only names, redundant casts and parentheses change, existing tests should pass unchanged. The thing to confirm is that the reach values and the projectile set come out the same after the 20-player refresh.